The storage permission check in the photo viewer's save flow is hard to read. The result goes into a variable named as if it were about phone-call permission, and it is compared against a bare 0. Make the check clearly about storage and clearly test for "granted", without changing behaviour.

In PhotoViewFragment, on M and later, the save action asks the PackageManager whether WRITE_EXTERNAL_STORAGE is granted. It stores the answer in checkCallPhonePermission and compares it with 0. If the result is non-zero, it requests the write and read storage permissions with request code 51 and returns early, which leaves the dialog open. The name points at a call permission that has nothing to do with this code, and the bare 0 only works because PERMISSION_GRANTED happens to be 0. A reader has to know that to follow the branch.

I'll rename the local to storagePermission and compare it with PackageManager.PERMISSION_GRANTED. Behaviour stays identical because the constant is 0. I'm keeping the PackageManager.checkPermission call as it is rather than moving to ContextCompat.checkSelfPermission, so this stays a readability change. The file probably needs an import of android.content.pm.PackageManager if it doesn't have one already. A test should confirm that a denied permission still triggers the request with code 51 and a granted one goes on to save.